When a screen using the drag adapter forgets to wire up the drag-start or drag-complete listener, long-pressing a row silently does nothing, or a reorder happens but is never reported, so the new order is lost without any sign. The adapter should always start drags and always report completed moves.

Right now the long-click handler returns false when `startDragListener` is null or `canDrag(position)` fails. `onItemClear` reports a move only when `dragCompleteListener` is non-null, both positions are non-negative and they differ, and then it resets `fromPosition` to -1. Those null checks turn a wiring mistake into a quiet no-op. A row either refuses to drag or moves on screen while the caller never hears about it. The alternative is to keep the checks and log a warning, but that still leaves the adapter half-working. I would rather the listeners always be present, so I am making them mandatory or defaulted where the adapter is set up and then dropping the null guards here. I still need to confirm that every construction path really guarantees a non-null value, and that existing subclasses supply one.

The remaining guards stay as they are. `canDrag` still gates the long press. The `>= 0` checks still cover a holder whose `getAdapterPosition` is no longer valid, and the reset to -1 keeps the report to once per drag. Tests should check several things. A long press on a draggable row calls `onStartDrag`, and one on a non-draggable row returns false. A real move reports the correct from and to positions exactly once. A drag that ends where it started reports nothing.